ChatSession keeps its listener lists in fields named sendQueue, receiveQueue, voiceQueue and imageQueue. These names suggest outgoing or media data queues, but the lists hold login, room, chat and user listeners. Anyone reading the notifier classes is misled. The names should say what each list holds.

LoginNotifier synchronizes on owner.sendQueue, iterates it, and calls onLogin on each TaldelorLoginListener. A listener that throws is printed and skipped. Its Javadoc also says the listeners are "held in owner.sendQueue". The list isn't a send queue at all; it's the login listener list. In the same way, the room notifiers use receiveQueue and the chat notifiers use voiceQueue. I'm renaming the fields in ChatSession and its constructor parameters to loginListeners, roomListeners, chatListeners and userListeners. I prefer this to adding comments on the old fields, because the names themselves are what mislead.

This is a pure rename. Behavior stays the same: the same list object is locked and iterated, and the per-listener try/catch is untouched. Every notifier that references these fields has to change together, or the build breaks. Whoever constructs ChatSession probably passes the lists positionally, but those call sites still need a look. No new test is needed beyond compiling. Existing notification tests should still pass.